The image-loading code in the show list adapter is close to unreadable. Avatars and thumbnails are loaded through calls like `l_2.a_14(mContext).a(...).e_4(...).d().c(...)`, and it is unclear which call sets the placeholder, the error image, the cache strategy, the size or the transformation. This makes it risky to change how avatars or paid-show thumbnails look.

The adapter should use Glide's normal, documented API so each step reads for what it is. What users see must not change: round avatars, sized thumbnails, the fallback drawables, and blurred low-quality previews for paid shows the user has not bought. Other screens need the same cleanup.

In `AngelShowListAdapter`, each bind loads images through a builder whose class and method names are unclear. `l_2.a_14(mContext)` starts the request. Then a run of mostly single-letter calls follows, with `.a(...)` overloaded several ways. It takes a URL string, a `com.bumptech.glide.d.b.c_2.SOURCE` value, an array of `e_2` transformations, or the target `ImageView`, depending on the argument. There are three call sites. The first loads the avatar with `CircleTransform`. The second loads the full thumbnail when `isUserBuyToshow==1||price_points<1`. The third loads a reduced `"@s_0,h_180,q_50"` variant through `BlurTransform(mContext, 3, 2)` for paid shows the user has not bought.

The cause is simply naming. The calls are plain Glide 3-style builder steps under names nobody can read. I will rewrite each call to the public name it matches, using the argument type as the guide. The entry call becomes `Glide.with`. A URL becomes `load`. The `SOURCE` constant becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. `e_4` takes a drawable as the error image, and `c` takes the same kind of argument as the placeholder. The no-argument `d()` becomes `dontAnimate()`. `b_10(width, height)` becomes `override`. The array form becomes `transform` with a `BitmapTransformation[]`, the single-transform `a_11` becomes `bitmapTransform`, and the view becomes `into`. I could wrap these in a small helper to hide the builder. I won't, because the call sites differ in small ways, and I want a plain mapping that can be checked line by line against Glide's docs.

The risky part is the overloaded `.a`. Putting a strategy or a transformation into the wrong slot would still look plausible. So I will read each one by its argument type, not by its position. I will keep every argument as it is: the same drawables, the same `params.width`/`params.height`, the blur radius values, and the URL suffix. I will also keep the call order of each chain, including where the blurred branch sets the cache strategy before `override` while the free branch sets it after. That avoids any question of whether order matters.

The same names appear in other adapters and in `ShowDetailFragment2`. That fragment also creates the request with a bare `l_2.a(getActivity())` rather than `a_14`, and it posts events through `de.greenrobot.event.c_2.a().D(...)`, which reads as `EventBus.getDefault().post(...)`. Those places need the same treatment, with imports switched to `Glide`, `DiskCacheStrategy` and `BitmapTransformation`. `CircleTransform` and `BlurTransform` probably need a look to confirm they extend `BitmapTransformation`.

A test or manual check should confirm several things. Avatars render round, with `head_load_error` used both as the placeholder and on failure. Free shows load the unblurred thumbnail at the layout size. Unbought paid shows still load the suffixed URL blurred. Thumbnails show `error_toshow` while loading and on error.